The local variable in the theme store fragment's onCreateView is named mView. That reads like a member field and misleads anyone reading or editing the code. It should get a plain local name, in line with the similar clean-up of misleading names in the other store and main screens, with no change in behaviour.

In StoreSubjectThemeFragment.onCreateView, the inflated fragment_theme_store layout sits in a local called mView. The project uses the m prefix for fields, such as mTypeTheme, mContext and mAdapter, so a reader may take mView for state that lives beyond the method. The same pattern appears in StoreDiyFragment, and MainActivity has vague names like i, inflate and isLockCallback. I am renaming all of these together so the names say what the values are. Here I rename the local to view and update its three uses: the inflate assignment, the initView call and the return.

The order stays the same. mTypeTheme is still read from the arguments before initView, because the adapter is built with it, and updateListSubjectThemes still runs afterwards. It would be worth a quick search to make sure no field named mView or view exists in this class or BaseFragment that the local could shadow or be confused with. This is a pure rename, so no new test is needed. The existing fragment behaviour should stay the same.